PhoneNumberFragment starts its collectors for the phone number state and the view model's UI state in the fragment's own lifecycle scope. Those collectors touch the view, so they can outlive it. Collection should follow the view's lifetime, so nothing runs against a destroyed view.

Right now PhoneNumberFragment launches PhoneNumberCollector, over a local MutableStateFlow seeded from data.phoneNumber, and PhoneNumberUiStateCollector, over phoneNumberViewModel.uiState. Both go into lifecycleScope, which is tied to the fragment. A fragment can destroy and recreate its view while the fragment itself survives, for example on the back stack. When that happens these coroutines keep running, and they probably update a view or binding that no longer exists. When the view comes back, a second pair is likely launched on top of the first, so collectors pile up. The fix is to launch both in viewLifecycleOwner.lifecycleScope, so they are cancelled in onDestroyView.

Other fragments get the same treatment: OrderBnplFragment2, ProcessingPaymentFragment, FraudDenyFragment and NoCardFragment. Where a flowWithLifecycle call takes the fragment's lifecycle, it should take viewLifecycleOwner.lifecycle instead. The comment here that speaks of lifecycleScope should probably be reworded to say the view's scope. Reading viewLifecycleOwner before onCreateView or after onDestroyView throws, so I need to check that this setup method is only called while a view exists. The constructor arguments to the collectors stay as they are. A test should recreate the view and check that only one collector per flow is active and that none runs after onDestroyView.